The interactor that builds the payment-method sections on the profile screen is out of step with the rest of the codebase. It refers to a payment-methods use case, gym contact and settings fields, and a mapper entry point that no longer match what the location and payment layers expose. The profile payment section needs to build and behave correctly again. Unnamed methods should show the gym's name, and the online-payments setting should follow the gym's card-payments flag.

Right now GetProfilePaymentMethodItems takes a GetPaymentMethods2 dependency. For each gym emitted by getSelectedGymInfo, it reads contactInfo.defaultPaymentName and settings.syncOnlinePaymentsEnabled. It drops accounts with a zero balance, then maps each remaining method through FormFieldMapper.toPresentation after applying withName. Those references probably no longer line up with the current gym model and the payment use cases. The gym data seems to carry contactInfo.name and settings.enableCCPayments instead, and presentation mapping is probably done through a toPresentation extension in the core domain mapper package, next to withName and toProfileViewData.

I'd rather point the class at what exists than bring back the old fields or a second payment-methods use case. Restoring them would keep two parallel APIs alive for one caller. So the constructor takes GetPaymentMethods, the default name comes from the gym's contact name, the sync flag comes from enableCCPayments, and mapping becomes it.withName(defaultPaymentName).toPresentation(). I should check that enableCCPayments really means what syncOnlinePaymentsEnabled meant here, and not only whether cards are accepted at all.

The rest of the flow stays as it is. transformLatest still cancels the previous site's collection when a new gym arrives. Zero-balance accounts are still filtered out, and an all-filtered list still produces only the empty state. The dependency injection wiring and any test doubles that build this class with GetPaymentMethods2 probably need updating too. Tests should check four things: a method without a name takes the gym's contact name, the enableCCPayments value reaches the section state, zero-balance accounts are omitted, and switching gyms mid-stream uses only the latest gym's values.